The XMT-A encoder now has to store its own scene header as a stream's decoder-specific info, so that field has to hold more than one kind of object. SDP descriptions for MPEG-4 audio and video tracks must still carry the same config bytes as before.

Mpeg4SdpBuilder takes the decoder-specific info of the audio and video track info objects and passes its bytes to the SDP line it builds, or null when there is none. Today it gets those bytes with getData(). The XMT-A encoder now assigns its FrameHeader straight to scene.streamHeader.decoderSpecificInfo. That means decoderSpecificInfo probably becomes a more general type, one that both a plain data holder and a scene header can fill, and getData() may no longer be there. The builder therefore has to ask the object to serialize itself with toBytes().

I keep the null checks exactly as they are, so a track with no decoder-specific info still passes null. The bitrate casts stay the same too. Other places that read decoderSpecificInfo probably need the same switch, and I still need to find them. A test should pin down that the SDP config for an AAC or MPEG-4 video track is byte-for-byte the same as before, and that a track without decoder-specific info still produces no config.